The camera pair row binder looks up its two TextViews by raw integer resource IDs. Those numbers break as soon as resources are regenerated, and nobody reading the code can tell which views they mean. The binder should refer to the name and time views by their symbolic IDs.

Today CameraPairTextBinder gets the model as a Pair<*, *>. It fills one TextView, found by the literal 2131363576, with pair.first, and another, found by 2131363586, with pair.second. Both values are cast to CharSequence. Hardcoded IDs like these are only valid for one particular build of the R class. If a layout or resource is added, the numbers can shift, and findView would then return the wrong view or fail. I'm swapping them for R.id.tv_name and R.id.tv_time and importing the app's R. Those are the views the row layout probably defines for the name and the timestamp, but I still need to check the item layout to confirm these IDs are there.

The casting behaviour and the non-null requirement stay exactly as they are. Other binders probably use literal IDs too and should get the same treatment. A simple test would bind a Pair of two strings and check that tv_name shows the first and tv_time shows the second.